From a chat, a user can open the Prompts sheet, but nothing shows that a prompt picked there actually runs in that chat. The sheet is wanted to list the workspace's saved prompts with their category, and a plain tap on a prompt row is wanted to run it. Running it should send the prompt's trigger message as the chat's turn, with the prompt's system prompt going to the model, and the trigger should show in the chat. This is the main way a saved prompt gets used from mobile, so it needs a test that guards it end to end.

The screen test currently has one case, which installs a custom AI and picks it for a chat. Its newChat helper both signs in and starts MainActivity through the edenmobile://new-chat link. The screen text it checks comes from Launcher.screenText(activity), which reads only the activity's own window. To cover the prompt library I need a workspace that already holds a prompt before the chat opens. With sign-in folded into newChat, there is no point at which to seed one.

So I split sign-in out of newChat and have each test sign in first. SignedInStart.signIn returns the workspace id. In the new test I use that id to post a workflow to the workspace's mobile workflows endpoint, with a bearer token from server.signIn. I could create the prompt through the UI instead, but that would make this test depend on the create sheet, which is a different feature. A direct HTTP call keeps the setup small and lets me assert that the request succeeded. The seeded prompt has a title, a category, a system prompt and a trigger message that differ from one another, so each can be checked on its own.

The Prompts sheet probably shows in its own window rather than inside the activity's decor view, so the activity-only screen text would never contain the prompt titles. I add a text helper that starts with the activity's screen text, walks WindowManagerGlobal's view root names, and appends the text of every root view other than the activity's decor view. That check keeps the activity's text from appearing twice. The shows helper then returns this combined text, so its return value and failure messages cover the sheet too. I still need to confirm that SignedInStart.shows, which the await and the assert rely on, actually finds text in the sheet's window.

Once a prompt runs, the chat streams a reply that animates. I pause ShadowChoreographer in newChat so that frames only come as the looper's clock moves on. That probably keeps an ongoing animation from stopping the main looper from going idle, which would stall the waits. The first test goes through newChat as well, so it now runs with the paused choreographer too.

This test goes along with changes elsewhere. The chat route puts Custom AIs and Prompts at the top end of the Close line, over the chat. A skill row's menu drops Run in favour of Edit, Export and Delete, because a tap on the row now runs the prompt. StateUpdaterLambda also changes the interface it implements, which probably has to match the callback type the sheet expects. The test clicks the row title directly, which exercises that tap-to-run path.

The test should pin down four things. The Prompts control is reachable from a new chat. The sheet lists "Weekly recap" together with its "Writing" category. Tapping the row causes exactly one chat turn on the server, and that turn's systemPrompt is the prompt's text. The value is compared as "\"Summarise my week.\"", since String.valueOf of the recorded value probably gives it in JSON form with quotes. Finally, the trigger "Recap my week" has to appear on the screen, so the trigger is really sent as the user's turn and not just the system prompt.